The clickable, styled text spans on the movie info card can only be created from inside the card layout itself. Code elsewhere cannot build them or read the card's movie details and analytics tracker. Span handling should be able to live outside the layout.

Today `StyledClickableSpan` in `MovieInfoCardLayout` is an abstract inner class, so every subclass is tied to a layout instance and is awkward to declare anywhere else. `movieDetails` (lateinit) and `analyticsTracker` (nullable) are private, so outside code cannot get at the data a click handler needs. The span's own styling, which sets `isUnderlineText` and `isFakeBoldText` from `underlined`, reads nothing from the layout. I still need to confirm that the rest of its body doesn't either.

I will make the span a plain nested abstract class. I prefer this to keeping it inner and threading the layout through, because it drops the hidden outer reference altogether. I will also open up both fields so an external subclass or handler can read them through a layout reference. Any existing subclass that relied on the implicit outer scope has to take the layout explicitly, so every use needs a look. Two edge cases come with this. Reading `movieDetails` before it is assigned throws. `analyticsTracker` may be null, and callers must handle that. Both fields also become writable from outside. Tests should check the underline and bold styling follows `underlined`, and that a click reaches the tracker along with the right movie details.